The keyboard-resize helper for web input fields logs through an unclear short import, `l.a.a`, and calls like `a.c(...).a(...)`. It is hard to tell which logger this is or what level each call logs at. The project is moving its logging to Timber, and this helper should follow. Its diagnostic lines about usable height, the height difference, and keyboard shown or hidden should still carry the "FSHelper" tag and the same messages at debug level. Layout behaviour must not change.

The helper watches global layout. On each callback it computes the usable height, and when that differs from `lastUsableHeight` it compares the root view height with that value. If the difference exceeds a quarter of the root height it shrinks the content's layout params, otherwise it restores the full root height. Along the way it writes up to three of its four log lines, all through `a.c("FSHelper").a(...)` from the `l.a.a` import. From the way the other files are being converted, `c` is probably the tag call and `a` the debug call. So the natural one-to-one replacement is `Timber.tag("FSHelper").d(...)` with the same format strings and arguments. The emoji escapes and the `%s` placeholders stay exactly as they are.

I am not changing the sizing logic, the quarter-height threshold or the `lastUsableHeight` guard. Only the import and the four logging calls change. The other call sites in the project that still go through `l.a.a` need the same swap: the app-existence check, the performance trace utilities, the dialog base class, and the Facebook and Zalo helpers. It is probably worth checking afterwards that no `l.a.a` references remain anywhere. That check matters more than a test here, since nothing to assert changes. If anything, a test should confirm that the resize still sets the content height to `rootViewHeight - heightDifference` when the keyboard covers more than a quarter of the root, and back to `rootViewHeight` otherwise.